`AppConfig` is misnamed. It only holds one account's IMAP and SMTP connection settings: hosts, ports, socket types, username and password types, and the MX flag. It also carries the JSON and provider presets. Meanwhile, there is no application-level base class where app-wide settings live: debug and detailed-error flags, the name of the error folder, an application context that static helpers can reach, and a way to look up and save accounts by id. New store and account code needs these, so the name `AppConfig` should belong to that app-wide base, and the connection settings should live under a name that fits them.

Right now `AppConfig` is a plain `Serializable` holder of per-account connection fields. `fromJson` copies every declared field whose name is a JSON key, so missing keys keep their defaults, and it returns null on a `JSONException` or `IllegalAccessException`. `googleProvider` gives SSL on 993 and 465 with XOAUTH2. `fromMx` uses one host for both protocols: IMAP over SSL on 993, SMTP with STARTTLS on 587, password type UNKNOWN, and `mxProvider` set. None of this is app configuration. The name suggests otherwise, and it blocks the name I actually need.

The store layer now resolves accounts through `Account2` and its store URI. It probably needs app-wide things: whether the build is debuggable, how much error detail to show, where errors get filed, and a context for code with no Activity around it. The natural place for all of that is the `Application` subclass. So I'll move the connection-settings body unchanged into its own class, `ConnectionSettings`. I'll then turn `AppConfig` into an abstract `Application` that holds the statics `debug`, `DEBUG`, `showDetailedErrors`, `context` and `ERROR_FOLDER_NAME`, plus a protected `strictMode`. I'd rather not keep the settings class under the old name and add the app base elsewhere. `AppConfig` reads as app configuration, and leaving a settings bag under it would keep misleading readers.

The reflection in `fromJson` still works after the move because it walks `ConnectionSettings.class.getDeclaredFields()`. The JSON keys are field names, not class names, so stored JSON still parses. `Serializable` is a different case. Any object previously written by Java serialization under the old class name won't read back as the new class. I need to check whether anything persists these objects that way, or only as JSON.

On the new base: `onCreate` sets `context = this` after `super.onCreate()`, before a subclass loads its accounts. Static helpers called earlier, or in plain JVM tests without an Application, will see null. `initialize()` derives `debug`, `DEBUG` and `showDetailedErrors` together from `FLAG_DEBUGGABLE`. It does nothing unless a subclass calls it, so the concrete application has to call it in its own `onCreate`. `debug` and `DEBUG` are one flag under two names, and the comment says so. The abstract `getAccount(long)` and `updateAccount(Account2)` force the concrete app to expose account lookup and persistence.

Beyond this class, every caller of `AppConfig.fromJson`, `googleProvider` and `fromMx` and every `AppConfig` field or parameter type has to switch to `ConnectionSettings`. The manifest has to name a concrete subclass of `AppConfig` as the application. Whatever reads the error folder or the debug flags should use these statics, not local copies.

Tests should pin down three things. First, `ConnectionSettings.fromJson` keeps defaults for absent keys, fills the present ones, and returns null for malformed JSON. Second, the Google and MX presets keep their hosts, ports, socket types, password types and `mxProvider` value. Third, for a concrete test application, after `onCreate` the `context` is set, and after `initialize()` all three flags match the debuggable bit. Under Robolectric that last check is straightforward, and the mail-server tests can exercise the store path through `getAccount`.